Our chart subclasses built on MPAndroidChart refer to the library's members through single-letter names such as a(), H, J, K, M and E. Nobody can tell from reading the code what they touch, and they no longer line up with the names the chart library uses for its renderer, viewport handler, animator, highlighter, selection listener and init hook. Please move the custom bubble chart, and its sibling charts, onto the library's descriptive member names. Behaviour must stay exactly as it is today: the same highlighting rules, listener callbacks, renderer setup and startup animation.

The custom bubble chart extends the library's BubbleChart. It overrides a lifecycle hook named a(). In that hook it calls super, applies its settings, installs its own renderer, highlighter and touch listener into the fields H, I and F, and finishes with c(1000). It also overrides a(Highlight, boolean) to handle selection. The renderer is built from K and J, the touch listener from J.getMatrixTouch(), entries are looked up through v.getEntryForHighlight, the current highlight array is kept in M, and the selection listener sits in E. Reading the class, only the surrounding logic tells you that H is the renderer or that M holds the indices to highlight. The short names are unclear, and they do not match the names the chart library uses for these members.

The library's names for these members are readable: init(), mRenderer, mHighlighter, mChartTouchListener, mAnimator, mViewPortHandler, mData, mIndicesToHighlight, mSelectionListener, animateY, valuesToHighlight() and highlightValue(Highlight, boolean). I map each short name to the member it plainly stands for, based on how it is used. K and J go into the BubbleChartRenderer constructor next to the chart, which matches the library's animator and viewport handler arguments. J supplies the touch matrix, so it is the viewport handler. c(1000) in the setup path is the Y animation, and F() guards the choice between onNothingSelected and onValueSelected, so it is the check for whether any values are highlighted. I keep the logic untouched and change only the names. The comment that says a null highlight "clears M" needs the new field name as well, otherwise it points at something that no longer exists.

A thin wrapper or accessor layer that keeps the short names would be the wrong approach. It would add indirection without making anything clearer. Using the library's own protected members directly is what the surrounding code already does.

The overrides carry the most risk. init() and highlightValue(Highlight, boolean) must match the base signatures exactly, so the @Override annotations still bind. If they don't, the base init would run without our renderer, or our selection rules would be skipped without any error. The branches in highlightValue must keep their current meaning. A null highlight, or one with no matching entry, clears mIndicesToHighlight but does not reset the renderer's last highlight. The listener still fires onNothingSelected when nothing is highlighted, which covers the case where highlight was set to null. In getHighlights, an empty result still keeps the previous highlight, and otherwise the last hit becomes the only entry. The casts to BubbleChartRenderer and the instanceof check on BubbleHighlighter stay as they are.

The sibling charts need the same treatment, or they stay out of step. DashboardDonutChart builds its renderer from the animator and viewport handler and calls clear(). IndicatorChart and MACDChart call init(), and IndicatorChart, VolumeChart and MACDChart call mViewPortHandler.restrainViewPort. The two market axis renderers take mViewPortHandler. DonutSliceSelectionListener calls highlightValue. Comments that say "J.a" must describe restrainViewPort so the "keep these values in step" notes still make sense. Some short names, such as b(...), B and s, have no mapping I can pin down yet. I leave those for a separate look rather than guess.

First, tests should confirm that the code compiles and that each override still binds. Then the bubble chart needs behavioural tests. Selecting a valid entry sets a single highlight and reports onValueSelected with the right data set index. A null highlight, and a highlight that matches no entry, both report onNothingSelected. An empty getHighlights range leaves the prior highlight in place. The chart still uses the custom BubbleChartRenderer and BubbleHighlighter after init, and the Y animation still runs for 1000.